The API task classes log through calls with single-letter names like `LOG.b`, `LOG.c` and `LOG.o`. From a call site you cannot tell what severity a message has. Each call should name its level, so logs are easier to read, filter and maintain.

In `CreatePromoCodeTask.parseResponse`, the "result hide" and "success" messages go through `LOG.b`. Each server error in `apiResponse.errors` goes through `LOG.o`. Sibling tasks also use `LOG.c`, which prints the raw JSON. From how these are used, `b` is debug, `c` is info and `o` is warning. That is only an inference, so before swapping them I need to confirm in the logger what each letter actually maps to. I'll switch to the standard `debug`/`warn` names and keep the same severity, not raise or lower anything. This file still deliberately avoids logging the raw response, as its comment says, and I'm leaving that alone.

The same rename applies across the other API tasks: `ServiceGetTask`, `GetUserDetailsTask`, `RestoreUserTask`, `CancelJobTask`, `CreateUserTask`, `QueryMessagesTask`, `UserLogoutTask` and `RedeemPromoCodeTask`. Any remaining single-letter calls elsewhere need a search. Parsing and the `ApiResult`/`ApiException` flow stay as they are. A test should check that parse results are unchanged and that error entries are still logged at warn level.